The binding for the chat room invite item exposes its views under names that do not match the view IDs in its layout. The three avatars are called firstAvatar, secondAvatar and thirdAvatar, and the reversed row is called avatarRow. Code that reaches these views through the binding by their layout IDs cannot find them. The binding should expose each view under its layout ID, and the three avatars must still land in the right slots.

Today ChatRoomInviteItemBinding holds public final fields firstAvatar, secondAvatar, thirdAvatar, backgroundImage, nameText, avatarRow and inviteText. The protected constructor assigns them from positional parameters. The constructor's comment already warns that the three AvatarImage parameters share a type, so reordering them still compiles but shifts the avatars. The problem is naming. A binding's fields follow the view IDs in the layout, and for the avatars and the reverse row those IDs are avatar1, avatar2, avatar3 and roomEntrance. Callers written against those names break against the present fields.

My fix is to rename the four fields, the matching constructor parameters and the assignments. I leave the parameter order and types untouched, so any subclass calling this constructor keeps passing the same views into the same slots. I could add accessor methods with the new names beside the old fields, but the other bindings changing with this one are also being aligned to their layout IDs. Keeping two names per view would drift from that. backgroundImage, nameText and inviteText already match, so they stay as they are.

The risk is silent misordering, since the renamed avatar parameters all share one type. I need to confirm that avatar1 still takes the view the concrete binding passes first, and so on. Every use of the old names, in the concrete binding and in any adapter or holder, probably needs updating and still needs a look. A test should inflate the item and check that avatar1, avatar2 and avatar3 are the views with those IDs, and that roomEntrance is the ReverseLinearLayout.